BannerAdView uses misleading field names. `index` is not an index at all: it counts failed ad-request retries. `adLoader` does not hold a loader: it holds the BannerAdPresenter that shows the ads and is paused and resumed. Anyone reading the loader code, or writing tests, is misled. Please rename these fields to say what they hold. Retry behaviour and pause/resume behaviour must stay exactly the same.

In BannerAdLoader, run() makes one request and then loops while adList is null and view.index is below 5. Each pass requests again, sleeps 5 s and increments view.index. An interrupted sleep skips the increment. Afterwards it logs a failure when the list is still null and the counter is at 5 or more. On success it builds a BannerAdPresenter, stores it in view.adLoader and calls showAds. The problem is only the names. The counter is a retry count, and the stored object is a presenter, not a loader. I'm renaming them to retries and presenter.

These are package-private fields on BannerAdView, so every reader has to change together. That means BannerAdLoader, BannerAdFetcher (which has the same loop), onPause and onResume in the view, the test that waits on view.presenter, and the comments that mention the counter. BannerAdView also gets an import so the presenter field type reads cleanly. Logic, bounds and the log strings stay unchanged, and retries is still never reset. The existing pause-while-showing test should still pass unchanged apart from the field name. A compile is the main check that no reference to the old names is left.